When a page's checked, selected or command attribute runs an action that returns no results at all, page building fails. Indexing the first result of an empty array throws, and for command the outer catch then stops parsing the whole document. An empty result should simply mean "not selected" or "no child" so the rest of the page still builds.

In HtmlPageBuilder, three places call Midlet.instance.processAction and read element [0] directly. For a checkbox's checked attribute, the choice's selected attribute and the command attribute, processAction can evidently return an empty array, probably for actions that give nothing, like an empty or unnamed command. Indexing that array throws ArrayIndexOutOfBoundsException. In the command case the comment already notes that an exception reaching the outer catch ends parsing for the whole document, so one empty action loses the entire page.

I'll hold the result in a local array and check its length before reading the first element. An empty result then behaves like a non-"true" value, leaving selected false, or like a null child, which triggers continue. I could instead have processAction return a one-element array holding null, but callers that iterate results would then see a phantom entry, so guarding at the call sites is narrower. The ClassCastException for a non-Component command result stays as it is. A test should pin down that an action with empty results, such as "command:::x", yields no child and an unchecked box, and that a non-empty "true" result still selects.